When a full-screen gift effect cannot be shown, the gift queue jams. A gift whose animation address is missing or empty, or whose animation file fails to load (for example a relative address), stays at the head of the queue, and every gift sent after it in that room never plays. Such a gift should simply leave the queue so the following effects play as normal.

Today the play routine in this fragment skips straight past a null or empty `srcUrl` and never calls `onFinished`, so nothing removes that gift. For a real address it installs `Injection.silentlyLottieFailureListener`, sets `playing = true` and starts the animation, relying on the animator end listener to clear `playing` and call `onFinished`. When the load fails, that end listener probably never fires, so `playing` stays true and every later call returns early at the `playing` guard. I wrap the failure listener so it still hands the error to the silent listener, then resets `playing` and calls `onFinished`, and I call `onFinished` through an elvis on the `let` when there is no address. This keeps the cleanup in the same two listener paths the code already trusts, instead of adding a timeout. I need to check that `setAnimationFromUrl` reports failure asynchronously, after `playing = true` has been set. If it fires synchronously, `playing` would be set true again after the failure listener has cleared it. The comments about who clears `playing` need updating too.

While here, I turn `animationViews` from a lazy value into a getter. The lazy value caches the view found at first access, which probably goes stale if the fragment's view is recreated. The test should queue a car gift whose animation address fails to load. It should record through an observer that the gift entered the queue, since it may leave quickly, then wait until the gift is gone from the room's queue.